The installer's Java sources carry a lot of needless code. There are redundant `new String(...)` copies, and variables get declared, initialised, and immediately overwritten. MessageBox references are stored and never read, and some casts do nothing. The code behaves correctly, but this clutter produces compiler and lint warnings and makes the dialogs harder to read. The wanted outcome is leaner code that behaves exactly as before.

In the floppy-copy handler, `errcode` is declared as 0 and then at once reassigned from `CopyFilesFromDiskToSource`. The two warning branches each build `szText` and `szMessage` through `new String(...)`, then assign a `MessageBox` to `mbx`, and `mbx` is never used. The MessageBox constructor probably shows the dialog on its own, since nothing is called on `mbx` afterwards, so the object only matters for its side effect. In the copy loop, `(String)files.elementAt(i-1)` casts a value that is only concatenated into a path, and string concatenation already calls toString on it.

I plan to assign `errcode` directly from the call and pass literals to `new MessageBox(...)` without storing it. I will also drop the cast. The warning texts, the "Warning !" title, the "OK" label, and the `setVisible(true)` calls stay the same. The same cleanup is happening in the other installer classes, where unused MessageBox locals, StringBuffer chains, `new String()` defaults, and a stray `Thread.currentThread()` are also going away, so this file should follow the same style. Removing the cast is safe only if the elements really are Strings or have a sensible toString; they are file names, so the built path is the same. There is no new logic to cover, so a test only needs to confirm that the FILE_NOT_FOUND and IO_EXCEPTION paths still show the same messages and make the dialog visible again.